When the sender's coroutine is cancelled mid-flush, the batched seen acknowledgements it has already taken out of the pending buffer can be lost. They have already been drained, so they are neither sent nor retried. Once drained, a batch should always be delivered, even on shutdown or cancellation.

Right now the flush snapshots `pendingSeenAcks` into `SeenAckFlush` entries and clears the map. After that, still inside the launched coroutine, it runs `SocketAckFlushCoroutine(flushes, this@SocketMessageSender).run()` under `withContext(Dispatchers.IO)`. That coroutine is probably tied to the sender's scope. If the scope is cancelled after the map is cleared, `withContext` can throw `CancellationException` on entry or at any suspension point inside the run. The acks are then gone from memory and were never sent. Putting the clear after the send is one option, but that opens a window where new acks could race with the snapshot. Making the send itself uncancellable with `NonCancellable + Dispatchers.IO` keeps the atomic drain and closes the gap.

The counterpart sender's `messageDataBase.updateReceiptCursors(flushes)` has the same drain-then-write pattern and gets the same treatment. A test should cancel the scope right after the drain and check that the flush still completes.